The zone family supplier no longer compiles against the current ad SDK types. Building a family still passes a `code` argument, and the trie is built with explicit type arguments. Zone-to-family lookup needs to build again, and its current behaviour must not change.

Today the supplier clears `families` so stale zones drop out. It then inserts every configured zone code into a trie keyed by `splitByUnderscore` and walks the found family codes. For each one it builds a `FuseZoneFamily` and maps every member zone code to that family object. If a code falls in several groups, the group processed last wins. The build breaks in two places. `FuseZoneFamily` probably now names that field `name`, so the named argument `code` no longer resolves. The trie is created as `Trie<String, String>`, and those explicit arguments probably no longer match how `Trie` is declared.

I could add a `code` alias to the family type, but the simpler fix is to adapt the caller. I'll pass the family code as `name` and drop the explicit type arguments, so they are inferred from `::splitByUnderscore`. The clearing, the grouping and the last-wins overwrite stay exactly as they are. Other places that read `.code` on a family still need a look. A test should check that each zone code resolves to a family whose `name` is the family code, that zones sharing a family get the same object, and that zones missing from a reloaded config no longer resolve.